The app list screen's pull-to-refresh and load-more gestures are not wired to the SmartRefreshLayout widget. The callback object handed to `binding.srl` implements unrelated item-event listener interfaces and passes list items where the fragment expects a refresh container. It should act as the layout's real refresh and load-more listener, so that pulling down reloads the data and scrolling to the end loads more entries.

Today AppListCallbacks implements itemevents.ItemEventListener and itemevents.ItemChangeListener. Its onItemSelected and onItemRemoved take a listitem.ListItem and forward it to AppListFragment.onLoadMoreRequested and onRefreshRequested. Those fragment helpers take a RefreshContainer, so the types do not match. The fragment also registers the same callback object through binding.srl.setOnLoadMoreListener, which expects the smart-refresh listener type. The cause is that the class is declared against the wrong interfaces. I'll make it implement com.scwang's OnLoadMoreListener and OnRefreshListener instead, with onLoadMore(RefreshLayout) and onRefresh(RefreshLayout). Adapting the item-event types would keep the mismatch, so I won't do that.

The fragment's static helpers and the private onLoadMore and refreshData must switch from RefreshContainer to RefreshLayout. Its imports need updating too. The RefreshLayout argument goes unused beyond being forwarded, so nothing about its state matters here. Whether an OnRefreshListener is also registered on srl still needs a look. A test should check that triggering load-more calls loadMoreItems and that refresh re-requests urlList.get(currentUrlIndex).